Every sequential or random read in a record file builds and searches the full record ordering, even when the duplicate-key status cannot apply. This makes reads slow on large files. Reads should only pay for that lookup when a duplicate alternate key status is actually possible, and the returned status must stay the same.

After a successful read, the code sets relativeNumber, recordLength and the record buffer. It then calls order(keyIndex), finds the record with indexOf, and steps by direction to decide whether to report DUPLICATE_ALTERNATE. The cheap conditions are organization being INDEXED, keyIndex > 0 and duplicates[keyIndex]. They sit in the same boolean expression, but only after the list is built and searched. So sorting the records and the linear indexOf run on every read, even for sequential or relative files and for primary-key reads. That is probably a large per-read cost.

I'll check the cheap conditions first and build the ordering only inside that branch, defaulting more to false. The result does not change: the neighbour is still checked to be in bounds at next >= 0 and next < rs.size() before its key is compared, and the final end() call is untouched. A test should confirm that reading with an alternate key that allows duplicates still gives DUPLICATE_ALTERNATE on every record except the last in the group, in both directions. It should also confirm that reads by primary key and reads on non-indexed files return OK.